Indicator 10 ends up OFF whenever the price-selection parameter (w$par1) is blank, even if a sort code (w$ord1) was entered just before. It should stay ON when either field has a value, so it reflects everything the user has filled in, not just the last field checked.

Right now the routine evaluates indicator 10 twice. After the w$ord1 check it is ON if the sort code is non-blank and OFF otherwise. Later the w$par1 check does the same thing with its own ON/OFF branches. Because the second else turns the indicator OFF, a filled w$ord1 with a blank w$par1 leaves 10 OFF. The indicator therefore only tracks w$par1. The fix is to drop both else branches, so each check can only turn 10 ON and the result is an OR of the two fields. I could gather everything into one combined condition at the end instead, but the two checks sit next to the code that uses each field. Keeping them in place and making them only set the indicator is the smaller change.

The risk is that nothing in this stretch turns 10 OFF any more. I still need to confirm it is reset earlier in the routine or in each screen cycle. Otherwise it would carry over from a previous pass after the user blanks both fields. A test should cover four cases: sort code only, price parameter only, and both filled should each give ON; both blank should give OFF.